The Robolectric tests share one class loader, so the app's static state carries from one test into the next. Examples are the preference singletons, the LocalBroadcastManager instance, the playing and home-pressed flags, the registration flag and a running sleep timer. Once there are more tests, covering favourites, settings, playback and the sleep timer, the results depend on which tests ran first. Each test should begin the way a fresh app process would. The helper that lists the station names a RecyclerView shows also belongs only to the home screen test, and other test classes need it too.

At the moment the shared startFeed helper only starts a StationFeedServer on a free port and points Constant.API_URL and Constant.IMAGE_URL at it. Everything else the app keeps in statics survives between tests under Robolectric. That includes the cached singletons behind MyPreference, ListPreference and AdPreference, and LocalBroadcastManager's mInstance. It also includes Constant.IS_PLAYING, Constant.HOME_PRESSED, Constant.is_registered, SleeperActivity.mSleepCounter, and the SleepCounter flags counterIsLaunched and timer_finished. A singleton cached in one test can still hold a context and data from that test. A leftover IS_PLAYING or a counter that is still ticking would change what the next test's screens show. With favourites, settings and playback tests about to be added, this has to be fixed before they are written.

Since every test class already calls startFeed in its setup, I'm putting the reset there instead of asking each test to clean up after itself. Cleanup at the end of each test is easy to forget, and it doesn't run when a test fails halfway. The singleton fields are private, so I clear them through reflection, using a small table of field name and class name. LocalBroadcastManager's field is called mInstance, while the app's own classes use instance. The public flags I set back directly, as a new process has them. For the sleep counter, a non-null mSleepCounter gets cancelled before it is nulled, so that a timer left over from an earlier test can't fire during the current one.

The field names are the fragile part. If a class renames its field, getDeclaredField throws, and every test fails loudly in setup. I prefer that to a silent leak. The LocalBroadcastManager field belongs to a library, so a version bump could break it in the same way. Someone should check that nothing else the app holds statically, such as a service or player reference, needs the same treatment. I can't confirm that yet.

shownNames lays the RecyclerView out at a fixed 480 by 4000 and reads tv_station_name from each child. I'm moving it from HomeScreenTest into this support class so that the favourites test can use it as well, and HomeScreenTest then gets it through its static import. The tests that matter here favourite a station and then look at a fresh screen or preference instance in a later test. With the reset in place, that later test should see an empty list, with the loader behaving the same no matter which tests ran first.